On the date detail screen, tapping the top-right options area, the bottom switch area, or the header comment-text area can crash when nobody is signed in, because the code reads the current user's account id without checking for a user. A guest who is not logged in should get the same behaviour as someone who is not the date's guest, not a crash.

In the click handler, three branches compare `MyApplication.currentUser.getAccountId()` with `dateInfo.getGuest().getAccountId()`. For `detail_top_main_right_ll` the comparison picks whether `createOptionsPopup(false)` is shown. For `detail_buttom_switch_ll` and `detail_header_commentText_ll` it is the second half of an OR after `MyApplication.hasPositiveBalance()`. When no user is signed in, `currentUser` is probably null, so those dereferences throw. The fix is to guard each comparison with `isLoggedIn()`, which I assume already exists in this class or `BaseActivity`; I still need to check that it covers a null `currentUser`.

The guard goes where it matches each branch's meaning. In the top-right case I prepend `!isLoggedIn() ||`, so a logged-out user counts as "not the guest" and sees the non-owner popup. In the two switch/comment cases I add `isLoggedIn() &&` in front of the existing null checks on `dateInfo` and `getGuest()`, so a logged-out user without positive balance falls to the else branch. I am not changing `hasPositiveBalance()` or the top-right branch's missing null checks on `dateInfo`. Tests should tap each of the three areas while logged out (with and without balance) and confirm there is no crash and the non-owner path runs, and also that a logged-in guest keeps the owner path.